Plain string events passed to StatisticSender are silently dropped, because recordEvent does nothing, and dispatchEvent ignores StatEvent objects. Callers that hand over a string or a built StatEvent therefore lose their statistics. Both kinds of input should actually be reported.

Right now recordEvent(String) has an empty body, its own doc calling it an empty implementation. dispatchEvent routes a PushEvent to dispatchPushEventOne and a String to recordEvent, so string events vanish. Any other object, including a StatEvent, is ignored by design. Callers in other screens build StatEvents and pass them to dispatchEvent, and those events never leave. The simplest fix is to make recordEvent forward to the existing sendEvent(String), which already builds and sends a prop event. I also want a branch in dispatchEvent that sends a StatEvent through sendPropEvent.

I'll also add a public sendEvent(StatEvent) overload that wraps sendPropEvent, for symmetry with the string form. Call sites that already hold a StatEvent are better off calling sendPropEvent directly, so I'll switch the notification guide screen to that. Other screens that still use StatisticUtil should move to StatisticSender. A null input still returns early. A test should check that a String and a StatEvent given to dispatchEvent each produce one prop event, and that an unrelated object produces none.